Two method names in Playlist describe something other than what the methods do. The static check that reports whether a screen's track types include an expandable playlist entry has a name about loading from resources. The index check that only compares against the current index has a name about being runnable. Callers and readers are misled, so the names should say what the methods actually return.

The static method on Playlist builds a key from the two array ids and looks it up in expandableCache. Its doc says it returns true when the track types include an expandable `playlist` entry, and that the files array only completes the cache key. The name loadFromResources suggests it builds a Playlist, which it does not. The Javadoc on expandableCache repeats that name, so it needs fixing too. The instance method isRunnableAt returns true only for a valid index equal to currentIndex. Nothing about "runnable" is involved. I'll rename them to isExpandable and isCurrent and leave both bodies untouched, rather than adding wrappers that keep the old names alive.

Callers must move with the rename. The Audio599395 activity calls Playlist.loadFromResources with its track_types and track_files arrays. Any other activity or playlist manager that uses either method probably needs the same update; a project-wide search settles that. Since behaviour does not change, a test only needs to pin down two things. isExpandable returns the same cached result for a repeated key. isCurrent is false for an out-of-range index and true only at currentIndex.